The ordered broadcast that asks the DFU app for its firmware image versions goes out with no permission required of receivers. Any installed app can receive it and fill in the result extras the service then reads. Only a receiver holding the Bluetooth DFU permission should be asked, so the versions that drive silent updates come from the DFU app. Separately, during device setup a known Wi‑Fi remote may report its version without a serial number. That report should still be accepted and reach clients as a version event. Tests should cover both cases.

Today DFUManager sends ACTION_DFU_IMAGE_VERSIONS with sendOrderedBroadcast and a null receiver permission, with mFirmwareQueryReceiver running last to read the result extras. The firmware test reflects this. Its dynamically registered receiver answers every time the service asks, so after startup and the simulated ACTION_PACKAGE_REPLACED it has been asked twice and image[1] is 2. I plan to pass DFU_QUERY_PERMISSION as the receiver permission, which limits the ordered broadcast to holders of that permission. Checking the extras inside mFirmwareQueryReceiver is the other option, but the extras alone do not say which app set them, so the permission on the send is the direct fix.

In the test, the receiver lives in the app under test, so its access follows whatever permissions the app holds. I'll add a small helper, installDfuApp, that grants "com.amazon.device.bluetoothdfu.permission.BLUETOOTH_DFU" through the Robolectric application shadow. I'll call it at the top of versionsFromTheDfuAppStartASilentUpdate so that test keeps its current behaviour. In the package-replaced test I'll leave the grant out at first and assert image[1] stays 0 after startup: a receiver without the permission is never asked. Then I grant it before sending the package-replaced broadcast through the manifest receivers, and expect image[1] to be 1, since only that query now reaches it. The version-query count for the Wi‑Fi remote should still rise by exactly one.

The second need covers setup. When Settings.Secure USER_SETUP_COMPLETE is 0, a DFU_QUERY_INFO for a remote we already know over Wi‑Fi may carry only mac and version, with no serial. The service side probably drops such a report today, and that handling needs a look in the service code. The test sets the secure setting to 0, sends DFU_QUERY_INFO with the Wi‑Fi address and version 43, idles, and checks that the events log contains "version <wifi> 43". Adding that start command means the following GET_PIDS command's start id moves from 4 to 5.

A few other things go with this. The DFU start intent is launched from a non‑activity context, so it gets FLAG_ACTIVITY_NEW_TASK. The battery-report helper moves into ServiceHarness and rebinds the HID_HOST proxy each time, and ReceiverJobsTest asserts the proxy is released after the report. ClientJobsTest gains a second bonded, non-voice remote and checks that its legacy device type is 4. The test should pin down three things: no query without the permission, exactly one query after the grant, and the serial‑less version report being accepted during setup.